The helper that reads a zip's size and update info, called on each "updater" archive in the basics folder, is named getZipGreatandReadUpdateInfo in both RACChecker and Checker. The name is garbled and its doc comment says only "get Zip". Rename it so the name says what it does.

In RACChecker, the loop over the basics list calls getZipGreatandReadUpdateInfo on each entry that starts with "updater" and does not end in ".no_extract", and then extracts it. The name is unclear, "Great" probably stands for "size", and the Javadoc says only "get Zip". Checker has a private method with the same odd name, a matching call site, and an error log message that repeats the name. I'll rename it to getZipSizeAndReadUpdateInfo in both classes and change the comment to "get Zip size" so readers can find it easily.

The method is private, so outside callers should not depend on it. The declarations and call sites in the two classes need to change. In Checker, the setLogText message should also be updated so log output matches the new name. Behaviour stays the same, including the return value and the arguments, so the existing update-path tests only need to compile and pass. A search for the old name should turn up nothing afterwards.